In the delete-confirmation click handler of ConfirmDeleteListener2, the local variables are called alertdlg3 and alert3. The "3" suffix means nothing here and makes the code look as if it belongs to some numbered series of dialogs. Rename them to plain, descriptive names so the handler is easier to read and maintain. The behaviour stays exactly as it is now.

Right now onClick makes an AlertDialog.Builder named alertdlg3. It sets the title to the delete_folder string, sets the delete_confirm message, and sets cancelable to false. The positive button reuses the delete_folder label and gets DeleteSongListener2. The negative button uses skuerrmsg and gets CancelDialogListener2. The built dialog is alert3, which is made cancelable again with setCancelable(true) and then shown, after which this.dialog is dismissed. Nothing is broken. The names are just noise, and the numeric suffixes suggest sibling dialogs that don't exist in this method. I'll rename the builder to builder and the dialog to alert. Both are local to this method, so nothing outside it has to change.

I'm keeping this a pure rename. The builder still sets cancelable to false and the dialog then flips it back to true. The positive button still reuses the title string. The existing comments already explain both of these, and changing them would be a behaviour change beyond this task. The call order and the catch block stay untouched. There's no behaviour to test beyond what already exists. A check would only need to confirm the dialog still appears with the same title, message and buttons, that back dismisses it, and that the options menu closes.